After a panorama completes with both shots saved, the pano button in the preview screen keeps cycling its background colour as if a panorama were still running. It should stop and go back to the normal background once both shots are in, so users can tell the panorama has finished.

When the second pano shot lands, the success path in PriviewActivity resets isPanoMode and panoCounter but leaves colorAnim running on mIv_pano. The button therefore keeps flashing even though pano mode has ended. The failure branch already notes that UI and animation work must happen on the main thread. That success callback probably runs off it, so I post to previewHandler. There I cancel colorAnim, clear any view animation on mIv_pano, and set its background to R.color.color_bg. That restores the idle state without adding a separate stop helper.

The existing test in PriviewCameraTest clicks iv_pano, waits until the phone has two more photos, and checks that IMG_0002.JPG is on the card. I extend it to wait until the button's background is a ColorDrawable whose colour equals color_bg. Because the reset is posted, a wait-until fits better than an immediate assert.